The dialog helper keeps its view, context and dialog alive after the dialog is dismissed, which can leak the host Activity. Listeners are also attached only after the dialog is shown. Dismissal should drop those references, and listeners should be in place before the dialog appears.

In the build-and-show method, the adapter's convert runs, then show(), then setAttributes with the orientation and default_sw, and only then setListener(). That leaves the dialog visible for a moment with no listeners. A very quick tap, or a dismiss during show, could be missed. Listeners don't depend on window attributes, so I'll call setListener() right after convert and before show(). setAttributes has to stay after show(), as its comment says, because the width applies to the shown window.

onDismiss currently only notifies the adapter and then releases it. mView, mContext and mAlertDialog still hold the layout and Activity, so I'll null all three. I'll do this only when the dismissed dialog is mAlertDialog, so a stale callback from an earlier dialog doesn't clear a newer one. Other methods that read these fields after dismissal probably need null checks; that still needs a look. A test should confirm that after dismiss the fields are null and clicks are no longer forwarded.